Two index screens misbehave in ordinary use. When every city in the compare chart reports 0 for the whole range, the chart works out no rows at all and then divides by that count, so it draws nothing usable or fails. It should fall back to a single row with a top of 50. Separately, a screen opened through the app's router and then rebuilt, as happens when the phone is turned, ends up holding its page twice, stacked in the same container. It should hold exactly one. Both need tests so they stay fixed.

The screen tests already drive the compare tab, checking that 北京市, 天津市 and 上海市 appear in the compare root, and the per-pollutant trend page through AppRouter and FragmentContainerActivity. Neither case covers a chart whose readings are all zero or an activity that is recreated. These are the two gaps I want to close. The fixes themselves probably sit in Today24HourView's range measuring and in how FragmentContainerActivity adds its page, and those still need a look. What I can settle here is what each test must hold.

For the chart, the likely cause is that the scale is derived from the largest reading. With every value at 0, the number of rows comes out as zero, and the later division by row count has nothing to divide by. The outcome I want is one row with a maximum of 50. Going through the analysis tab would mean getting the server rule to serve zeros and waiting on the network, so I would rather build a Today24HourView directly on a plain Robolectric Activity. I call setIsSingleLine(false) and initView, then attach a ViewListener that records the AqiScale passed to onRangeMeasured. The data is an IndexCompareEntity that Gson builds from a short JSON string: three cities, each with one reading of '0' at the same time. I hand it to setCompareData along with a full AqiScale(500, 10) and an empty list, and assert that the recorded maxValue is 50. Three cities is enough to mirror the real compare chart without adding noise. A single reading per city is the smallest edge case that still reaches the measuring step.

For the recreated screen, the probable cause is that onCreate adds the page unconditionally. After a recreate, the fragment manager restores the old page and a new one is added next to it. Checking savedInstanceState before adding is the natural fix, as opposed to replacing by tag, since the restored fragment is already correct. The test saves Beijing with HomeTabTest.save(110000, 39.9042, 116.4074) and calls AppRouter.openTrend from a plain activity. It takes the next started intent, builds FragmentContainerActivity from it through an ActivityController, and calls recreate.

I count the fragments whose id is R.id.mContainer rather than all fragments. The page may own child fragments or there may be other helpers, and only the container's occupants matter here. Exactly one must remain. Counting by container id also catches the case where the restored and the new page both survive.

These tests need imports for IndexCompareEntity, Gson, Today24HourView, AqiScale and ActivityController. The test that opens the trend page relies on the same setup as the neighbouring trend test, so it should follow the same pattern. The remaining things to pin down are that the zero case reports a maximum of 50 and does not fail, and that the container count after recreate is exactly one.